The package detail screen, opened from the recommended package list, has no title in its top bar. Users land on it and see the package name straight away, with nothing telling them what kind of page this is, unlike other screens in the app. The bar should read 课时包详情 above everything else, for both a standard package such as 初二物理标准包 and a sync-mode plan package such as 初二数学同步规划包. The rest of the page and its order should stay as it is. The screen tests should confirm the title comes first.

The screen tests in RecommendPackageListActivityTest open a package's detail and check the visible texts in order from StartPath.visibleTexts. For the standard package, the first eight texts run from the name 初二物理标准包 to the bottom price ￥1500.00. For the sync plan package, the first twelve run from 数学　 and 同步模式 to 课程详情. Neither list has a page title, because the detail screen's bar shows none today. Both tests should now expect 课时包详情 as the first visible text.

The title itself is probably set in the detail screen's layout or a string resource rather than in Java, so the work in this test file is to update the expectations. Putting the title in the bar means it is the topmost text, so it comes first in visitation order and pushes everything else down one place. I prepend 课时包详情 to both expected strings and widen the subList bounds from 0–8 to 0–9 and from 0–12 to 0–13. That keeps the old sequence intact after the title instead of silently dropping the last element. I'm choosing an exact ordered prefix over just adding the title to the containsAll checks, because order is the point: the title must sit above the name and the subject/mode chips.

I also extend the comment on the standard-package test so it says the bar's title leads. The containsAll checks for the lower price, 原价 and 立即购买 stay unchanged, as do the screenshot and the 课程计划 tap that follow. One edge case is visibleTexts picking up the title more than once, for example from a toolbar plus a window label. The exact prefix would catch that.